The active-user list crashes when a user arrives with no active location set. Binding the row compares that value to 0 and fails, and so does tapping the action icon. A user with no active location should show the say-hi icon and open a chat on tap, like any other non-zero value, without crashing.

In ActiveUserAdapter, getActiveLocation() on SearchUserInfo returns a boxed value that can be null. Both places that compare it with 0 unbox it, and a null throws. One is the ternary that picks icon_video_call or icon_say_hi. The other is the click branch that either calls requestCallPermission or opens the chat through UIHelper.startChatActivity. The comment above them says the icon and the click branch must use the same test. So I put an identical null check in front of both, and null falls to the say-hi/chat side. I could route through a helper like the getActiveLocation mapping in UserDetailActivity, which probably turns null into -1, but an inline null check is enough here and leaves the two tests visibly identical.

CallRecordAdapter has the same pattern and needs the same guard, and UserDetailActivity's video button should use its existing mapping. A test should bind rows with a null location, 0, and another value. It should check that null gets the say-hi icon and opens chat when the audit flag is 1, and that 0 still requests call permission.